Our round-checkpoint NFC tests cover a tag read while working and a tag read in the round check. They do not cover the path a worker hits most. A tag the device register wrote, tapped with the app in the background, should be dispatched to the check-in dialog. That dialog should show the work status, and a second read of that attendance tag while the dialog is open should end the day. Nothing pins this down today, so a manifest or dialog regression could silently break clock-out by tag. Please add coverage for that flow.

The test class today checks two things. A tag read while working is reported and then confirmed in WorkCheckDialogActivity. A tag read in the round check goes through WorkAroundCheckDialogActivity. The class comment describes only those two. The route a registered tag takes from the Android NFC service into the app is untested: the manifest intent filter, the activity that receives the dispatch, and what that activity does with a follow-up read. If someone changes the filter's URI scheme, or moves the filter to another activity, no test notices. The same goes for breaking the reader-mode handling in WorkAddDialogActivity.

I want the test to go through the package manager rather than launching WorkAddDialogActivity directly. Launching it by class name would skip the intent filter, and the filter is exactly the part I want to pin. So I build an ACTION_NDEF_DISCOVERED intent with the "mmistudio://" data URI the register writes, plus the tag as EXTRA_TAG. I resolve it with resolveActivity, assert that something takes it, then launch whatever was resolved. After that I cast the activity to WorkAddDialogActivity. That cast is the real assertion that the check-in dialog is the taker. It is more direct than comparing class names, because the next step calls onTagDiscovered on it anyway.

For setup I reuse WorkCalendarTest.mainScreen with a worker token. I store one TrackingDevice in the NFC device list with serial "04A1B2C3D4E5F6" and group "A". I set the local work status to true, and I set the stub server's detection workState for E1001 to true, so the server also believes the worker is on duty. The tag comes from NfcTagTest.tag using the same seven ID bytes. That way the serial the dialog derives matches the registered device. If the bytes and the stored serial disagreed, the test would be exercising the unknown-tag path instead.

There are two checkpoints. First, on launch, layoutWorkStatus should be VISIBLE, which shows the dialog opened in its check-in form. Second, calling onTagDiscovered directly stands in for a reader-mode read while the dialog is in front. Since the worker is on duty, the read should clock them out. I wait up to 10000 ms for the toast "퇴근하였습니다." because the report is asynchronous. Then I look up the last "POST mobile/ac10/attendancereport" call. Its TrackingType, SerialNo and TrackingGroup should read "N", the serial, and "A". Finally the local work status should be false. I join the three body fields into one string so a failure shows all of them at once.

Edge cases: the toast check relies on ShadowToast reporting the latest toast. An earlier toast from mainScreen could linger, but waitFor only passes on the exact text, so that is fine. Whether a clock-out of this kind is sent with tracking type "N" is something I expect from how attendance reports are built. It still needs a look against WorkAddDialogActivity before I fix that expectation.

Nothing else in production code should need to change. The test only needs new imports: ResolveInfo, Uri, View, ShadowToast, assertNotNull, WorkAddDialogActivity, and NfcTagTest from the main package. I also update the class Javadoc so it names this third path alongside the other two.